The frame and pane code still uses bare integer literals for display modes: 100 for the problem statement, 5 for the CAD model view, and 2 for a group's box mode. It also carries redundant null initialisations in the problem pane constructor. This makes the mode switch and group creation hard to read, and they can drift from the named mode constants defined elsewhere. The code should read in terms of the named modes and drop the noise, with no change in behaviour.

The class already implements VModelConstants, but `displayMode` still switches on `case 100` and `case 5`, and its default branch calls `displayMode(5)`. When a new group is created, the code sets "DISPLAY_MODE" to 2 and calls `vModelPeerGroup.displayMode(2)`. Anyone reading this has to know that 100 means the problem pane, 5 the CAD pane and 2 the boxed group. Other classes are being cleaned up the same way, with unused locals dropped and `labela`/`labelb` renamed to `unboxedLabel`/`boxedLabel`. I want this class to match.

I'll use PROBLEM_MODE, MODEL_MODE and BOX_MODE from the constants interface instead of adding local ones, so there is one source of truth. The values must stay 100, 5 and 2, or the switch and the stored "DISPLAY_MODE" value will change meaning. That still needs a check against the interface before I rely on it. The default branch keeps its fallback to the model view, now spelled `displayMode(MODEL_MODE)`.

In the problem pane constructor, `problemicon`, `explainarea`, `color`, `brain`, `describe` and `modelit` are each set to null. `color` is assigned again a few lines later through `setBackground(color = ...)`. These fields are probably declared with null defaults or left as Java defaults, so the assignments are redundant, but I should check their declarations first. The string and ButtonGroup initialisations stay. A test should pin down that switching modes still hides and shows the right panes, that unknown modes fall back to the CAD pane, and that a newly created group is stored and displayed in box mode.